News saved on the device loses what its reference button needs. Once reloaded, survey, event and menu-card items no longer show the survey name, registration link or menu-card link text, so their button differs from the live item. Stored news should show the same button.

Today the news table keeps only the generic reference fields: type, link_url, jump_to_referenced_item and the two referenced ids. When ContentReferenceView rebuilds a NewsItem from a cursor row, SurveyDetails, EventDetails and MenuCardLinkText come back empty, so the button falls back to a generic look. I could store the whole item as one serialized blob. But the table is already flat columns read by name, so I add three nullable TEXT columns to the CREATE statement: survey_name, registration_url and menu_card_link_text. insertNews fills them, and the view reads them with a small string() helper. Null columns simply read back as null.

While I'm there, link_url should prefer GeneralNewsDetails.linkUrl over LinkUrl. The CREATE statement only runs on a fresh database. Existing installs probably need the schema version raised and the columns added in the upgrade path, which I still have to check. A test should round-trip an item with each field through insertNews and the cursor-based init, on both a fresh and an upgraded database.